In PictureInfoActivity, the boolean field `flags` tells whether the first image has arrived, which decides if the list adapter binds the image column. The name hides that meaning, so readers must trace its uses to learn it. Give it a name that says what it tracks, with no change in behaviour.

The field `flags` starts false. While it stays false, setSimpleAdapter builds a SimpleAdapter that binds only "name" and "count" and leaves the image column unbound. The task's onProgressUpdate sets it to true and then calls setSimpleAdapter again. So it really records that images are available. The word "flags" says nothing about that, and it even sounds like a bit set. Renaming it to `hasImages` makes the condition `!hasImages` read as the comment above it already says. I keep it a plain boolean field. An enum, or deriving the state from drawables or count, would be more change than this cleanup needs.

The field is private and, as far as I know, has only these three uses: the declaration, the check in setSimpleAdapter, and the assignment in onProgressUpdate. Nothing outside the class should need to change. Other activities get matching renames in the same pass (`initialize` to `setScaledWallpaper`, `loadUrlImag1` to `loadUrlImag`), but those are separate. A test only needs to confirm that the adapter still leaves the image column unbound before the first progress update and binds it afterwards.